The API model classes mark their JSON keys with an annotation, c_2 from com.b.a.a, whose name and single parameter a say nothing about what it does. That makes the models hard to read and maintain. Each field should instead state its JSON key through Gson's standard serialized-name annotation, with every key kept exactly as it is now.

In ExpressState, and in many sibling models like OrderGroup, ApiError, HotWord and CityTag, each field carries c_2(a = "...") to name its JSON key. The meaning of c_2 and a is unclear from the name alone. Going by how the fields are used, it probably does what Gson's SerializedName does. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each use as SerializedName("key"), keeping key strings like "result", "express_company", "express_code" and "express_query_url" exactly as they are. I could write a local alias annotation instead, but Gson only honours its own SerializedName when mapping keys, so using the real one is the only choice that is sure to work.

This has to be done in every model at once. Any class left on c_2 still needs checking, because its fields could quietly fall back to Java field names. ExpressResult stays an inner, non-static class. A test should parse a sample "result" payload and check that getExpressResult and the getters such as getExpressCode return the mapped values, and that the getter returns null when the key is absent.